The hint code uses misleading names. The number of hints already spent on a level is read and stored under names that call it a "unique level id". The hint-pattern helpers call their input a level sequence id, though callers pass the level's block count. Anyone reading the hint-mode and use-hint handlers in the games activity is likely to misread what is passed to the view and what gets saved. Please give these values names that say what they are, with no change in behaviour or saved progress.

In the games activity, both the hint-mode handler and the useHintBtn handler call hintManager.getUniqueLevelId(pack, level, gameView.getLevelBlocksSize()) into a local named lastId. That value then goes to gameView.showHints as the number of blocks to draw in solution order. After a hint is used, it is bumped and written back with saveUniqueLevelId. The existing comment already admits this "id" is really a count. In HintManager, getHintTier and getHintPattern take a parameter named levelSeqId, although it is compared against block thresholds (3, 7, 9, 10). Nothing here is an identifier, so I rename the accessors to getUsedHints and saveUsedHints, the local to usedHints, and the parameter to blockCount. I also reword the comments to match.

This is a pure rename, and the logic must not move. The order of checks in useHintBtn stays the same: remainHints > 0 and getAvailableCount() > 0 are both tested before saveUsedHints(++usedHints) and useHint(). The preferences key string inside the save/get pair must not change. HintManager's own comment warns that a misspelled key makes saved progress read back wrong, so I should check that both methods still share the existing key. StoresTest calls the old names and needs updating. It should keep pinning the clamp: a level with 8 blocks has 4 remaining hints. Saving 6 used hints on it reads back 4 and leaves 0 remaining, and a level that was never saved reads back 0.